The sheet model has two accessors that answer the same question, "what style applies to this cell?" In the sheet content class, getCellStyle simply forwards to getEffectiveCellFormat. Callers mix the two names freely, which makes the API confusing and invites divergence. The model should expose a single way to ask for a cell's effective style, and every caller should use it, with lookups behaving exactly as they do today.

Right now SheetContent overrides getCellStyle only to call getEffectiveCellFormat, and getEffectiveCellFormat is what calls RangeStyler.getEffectiveFormat. The SheetModel2 interface declares getEffectiveCellFormat separately, so every implementer and caller carries two names for one lookup. I keep getCellStyle, since it is the more general name and is already an override, and drop getEffectiveCellFormat from the interface. SheetContent's getCellStyle then calls RangeStyler.getEffectiveFormat directly. Keeping the longer name instead would leave getCellStyle as a forwarder, or force that name to change everywhere, so removing the alias is the cleaner choice. getCellFormatInfo stays as it is. It calls a different RangeStyler method, so it is not a duplicate.

Removing the interface method breaks every call site, so each one has to switch to getCellStyle with the same row and column arguments. These include the pending-format and font-size paths in SheetFormatAction, the BIFF reader, the dropdown, the pivot table, the formula "color"/"format" reference functions, SheetOps, and the two CellEditor2 call sites that pass their arguments in an unusual order. I keep those argument orders exactly as they are, because changing them is not part of this cleanup. Any other implementers of SheetModel2 probably still need a look so they do not keep a dangling override. A test should confirm that getCellStyle still returns the effective format, so that a null style stays null, and that the format-code rewrite and font-size stepping still read the same style.